When the splash screen forwards notification data to the next screen, it casts the extra to Notice even though it only passes the value along. This cast ties the screen to the model type for no reason. Forwarding should work without it, with unchanged behaviour.

When PlaySureApplication.openedFromNotification is set, SplashScreenActivity reads the "NotificationData" extra with getSerializableExtra and casts it to Notice before putting it on launchIntent. The cast does nothing useful. getSerializableExtra already returns a Serializable, and putExtra takes a Serializable, so the value can go straight through. The cast is the only reason the Notice import is here. Dropping both leaves this screen as a plain relay that does not need to know the payload type.

Behaviour stays the same for a missing extra: null still gets forwarded, as the comment says. One small difference is that an extra of some other Serializable type no longer fails with a ClassCastException here; the receiving screen probably does its own cast. DashboardActivity has the same pattern and should get the same cleanup. A test should check that the forwarded extra is the same object as the incoming one and that null still passes through.